View IDs in the accounts UI are spread across several parallel holder classes. This activity reads its IDs from one holder, the web view screen from another, and the registration views use yet another, sometimes importing two holders side by side. Anyone editing a screen has to guess which class holds a given ID, and the duplicates can drift apart. The debug add-account screen should resolve its login, register, captcha and SMS widgets from the same single ID class the rest of the UI uses. Its behaviour stays exactly the same.

Right now `DebugAddAccountActivity.onCreate` inflates `LayoutIds.qihoo_accounts_login_activity`. It then looks up every widget through `IdIds`: the login and register username and password fields, the captcha input and image, and the login, captcha, register, down-SMS, up-SMS, re-request-SMS and ack-SMS-code buttons. Each button gets its listener wired up there. Nothing about that wiring is wrong. The problem is that `IdIds` is one of several overlapping ID holders. `IdRes` already exists and is used alongside `IdIds` in `RegisterEmailView` and `RegisterUpSmsView`. `WebViewActivity` pulls from a third holder, `ViewIds`. Three names for one concept make every lookup a guess.

I'm settling on `IdRes` as the single holder. It is the one several views already import, so this file simply moves its imports and references over. I won't add aliases or forward the old names. That would keep the ambiguity alive and leave two ways to say the same thing. A straight rename of the qualifier is mechanical and easy to review. The field names themselves stay identical: `editText_login_username`, `button_re_ack_sms_code` and the rest. The calls to `initParam`, the `QihooAccountManager` construction and the captcha image click listener are untouched.

The real risk is that `IdRes` does not define every name this activity needs. Names like `editText_captcha`, `imageView_captcha` and the SMS button IDs have to exist there with the same values the layout uses. If the values differ, the code still compiles, but `findViewById` returns null at runtime and the listener wiring throws. So I need to check that the fields were carried over into `IdRes` and resolve to the IDs in the login layout. The same change has to land in `SelectAccountActivity`, `RegisterEmailView`, `RegisterUpSmsView` and `WebViewActivity`, and in anything else that still references `IdIds` or `ViewIds`. The two view classes that import both holders should drop the `IdIds` import. Once nothing references the old holders, they can probably go, but I'll confirm that with a project-wide search first.

For verification, a compile proves each referenced name exists in `IdRes`. A test should go further and launch this activity, then assert that every looked-up view is non-null. It should also check that clicking the login, captcha, register and SMS buttons reaches their listeners. That pins down that the IDs line up with the inflated layout, not just that the names resolve.